Modifier types in the codebase go by several names: w0.Modifier, ui.Modifier, Modifier2 and others. This makes signatures hard to read and keeps values from flowing between components that should agree on one type. ToolbarComposable should take and store the standard Compose androidx.compose.ui.Modifier, like its neighbours.

ToolbarComposable is a lambda holder that captures one call's arguments: index, titleId, onClick, a modifier, changed and extraFlags. Its modifier field and both constructors are typed as w0.Modifier. Other files in this same pass now import androidx.compose.ui.Modifier where they used w0.Modifier, ui.Modifier or Modifier2. RenderComposable is one of them, and it has the same field-plus-constructor shape. If ToolbarComposable keeps w0.Modifier, the callers that now hold the Compose type can no longer hand it over.

The fix is to retype the field and both constructors to androidx.compose.ui.Modifier and change nothing else. The two constructors still differ in parameter order and in the index they set, 1 or 0, so overload resolution does not change. I use the fully qualified name because the file refers to types that way (z5.Lambda, y5.Function1); adding an import would be out of step with it. Every site that constructs ToolbarComposable needs a look to confirm it passes the Compose Modifier. A compile of the whole project is the real check: any caller still passing w0.Modifier will fail to build against the new constructor.